When the home screen opens, the automation locks result is sometimes lost. The locks fetch can finish and publish its reply before the new window's page is attached, and the page then drops it. Locks should reliably appear on first show, as other background results already do.

Right now AutomationLockManager launches a coroutine on Dispatchers.Main, runs AutomationDeviceManager.fetchLocks() on IO, and then handles the Result directly in the coroutine's resumption. On Success it builds an AutomationLockResponse and publishes it. Otherwise it logs "locks still loading". The trouble is that the Main dispatcher's resumption is asynchronous and can run before a freshly created window has done its first layout. The home screen ignores replies while its page isn't attached, so the locks never show up. Results from BackgroundTask don't have this problem, probably because they arrive as plain main-thread messages, which the looper holds back until that first layout.

I'll keep the coroutine and IO fetch exactly as they are. I'll only wrap the `when (result)` handling in Handler(Looper.getMainLooper()).post, so publishing goes through the same kind of ordinary message. The other option is making the page buffer early replies, but that touches more code.

A test should check that a reply fetched during window creation is delivered after the page attaches.